Several parts of the Android code use names that mislead readers. The purchase listener's billing-finish and query-finish callbacks call their result map by a meaningless name, `arg1`. The share helper holds the formatted message text in a local called `context`, which is easily confused with an Android Context. The more-games screen names the web view's layout parameters after an ad library that has nothing to do with it. Anyone reading or maintaining these paths has to work out what each name really holds. The names should say what the values are. Behaviour must stay exactly the same.

In the purchase listener, `onBillingFinish` and `onQueryFinish` both receive a status code and a HashMap of result details. The map is named `arg1`, so nothing tells the reader that it carries the order details. The code reads "LeftDay", "OrderId", "Paycode" and, in the billing path, "TradeID" and "OrderType" from it to build the `result` string. I am renaming the parameter to `info` in both methods and updating every read and the null check in the billing path. Because this is a parameter rename, the OnPurchaseListener interface is unaffected. Java binds overrides by signature and not by parameter name, so the `@Override` annotations still hold.

The same naming problem appears in two other places, and I am fixing them in the same pass. In ShareUtil, three share methods store the output of `format` or `formaturl` in a String called `context`. In Android code that name almost always means a Context, and here it is actually the message body passed as "sms_body" and `EXTRA_TEXT`. I am renaming it to `content` in each method. In EngineMoreGames, the layout params for `mWebView` are called `adWhirlLayoutParams` although they only size the web view. I am renaming them to `webLayoutParams` at both the declaration and the `addView` call.

I am limiting this to renames. Extracting the repeated key-lookup code in the listener, or the repeated intent setup in ShareUtil, would also help, but it would mix a structural change into what should be a behaviour-neutral edit and make it harder to review. Each rename is local to one method, so nothing outside these files needs to change. I still need to check that no other local in those scopes already uses `info` or `content`. A check should show that the project compiles and that the result strings, the share intent extras and the web view layout are the same as before.